FingerprintTest breaks after the fingerprint opt-in because it takes the first started service as the encryption request. Another service, the page URL plugin's, can be started first. The test should find the encryption service's intent however many other services start before it.

Right now the test confirms FingerprintOptInDialog with its positive button and idles the main looper. It then takes a single intent from getNextStartedService on the shadowed application and hands it to Robolectric.buildIntentService for EncryptServiceV23. The services started by that point probably include one from the page URL plugin, so the first intent may not be the encryption one. If so, handleIntent runs with the wrong intent, the stored pref under KEY_PREFIX + "main_loginlocalhost" stays null, and the contains check fails with a null pointer.

I'll keep pulling started services until the component's class name equals EncryptServiceV23's name. I'm matching on the name and not on position because the order of plugin startup shouldn't matter to this test. If no matching intent exists, getNextStartedService probably returns null and the loop fails with an NPE. That still fails the test, just less clearly. No production code needs to change.